The text to speech screen misbehaves when you leave it or when speech fails. Speech keeps playing after the user navigates away, because the engine is never stopped or released. Progress callbacks that arrive after the view is gone can crash the app. A failed utterance leaves the spinner and the Pause button on screen, so the user cannot start again. Picking a language can also crash when the spinner reports its selection without a row view. Leaving the screen should silence it cleanly, and an error should bring back Play.

The engine is created along with the view, but nothing stops or shuts it down when the view goes. Speech continues in the background, and the engine's UtteranceProgressListener keeps firing. Each callback (onStart, onRangeStart, onDone) posts its view work through viewLifecycleOwner.lifecycleScope.launch(Dispatchers.Main). The history insert in onDone does the same on Dispatchers.IO. Once the view is destroyed, viewLifecycleOwner is no longer available and throws. These callbacks arrive on the engine's own thread, so an utterance that ends just after navigation can crash the app. onError is empty. After a failure, pbSpeak and ivPause stay as they were and ivPlay never returns.

I'll fix the lifetime at its source by overriding onDestroyView to call tts?.stop() and tts?.shutdown() before super. That matches where the engine is made, and it stops both the audio and most late callbacks. It cannot rule out a callback already in flight. So I'll also launch from the fragment's own lifecycleScope instead of the view owner's. It exists as long as the fragment, so reading it never throws. It also lets the history insert finish even if the view has just gone. The other route the code suggests is to keep the view scope and guard every callback with a view-null check. That is more scattered and still races. The sibling fragments for translate and speech to text get the same treatment. I still need to check how binding is held here. Touching it after the view is gone should be harmless, not a fresh crash. If it is not, it needs a nullable guard like the siblings use. onError will mirror the end state: hide pbSpeak, show ivPlay and make ivPause invisible, posted to Main for the same threading reason.

The spinner listener declares v as a non-null View. Kotlin then checks the parameter on entry and throws when the adapter passes null, which can happen before any row is laid out. The hard cast of getChildAt(0) to TextView fails the same way if there is no child. I'll make v nullable and use a safe cast with a safe call, so the white recolouring is skipped rather than crashing. The language mapping after it stays untouched.

A test should start speech, navigate away mid-utterance, and assert that no uncaught exception reaches the default handler. It should also check that the engine was shut down, probably through Robolectric's ShadowTextToSpeech. A second test should drive the listener's onError and check that Play is visible, Pause is invisible and the progress bar is gone. Selecting a language in the spinner should also be exercised, so that a null row view cannot crash it.